The view models in the hot-news screen and its siblings publish state through an observable-holder class and methods with opaque names. No one can tell what they are or how they behave. They should use the standard Android lifecycle observable type and its named methods, so the code is readable and observers behave predictably.

Today HotNewsViewModel declares refreshLiveData and loadMoreLiveData as o000O<Resource<List<ItemData>>>. After fetching a page it calls o0O0O00(result) on one of them, depending on isRefresh, and it sets pageNumber to page first when result.isLoading. By its use, o000O is a mutable observable holder. o0O0O00 sets a value, and elsewhere O00OO reads one. That is MutableLiveData with setValue and getValue. Because the names are unclear, every reader has to work that out again. I am replacing the import and the two field types with androidx.lifecycle.MutableLiveData and calling setValue.

I keep setValue rather than switching to postValue, so the synchronous delivery is unchanged. That assumes the launch block runs on the main thread, which is probably true for ApiViewModel and needs a quick check. The same swap has to happen in NewsSingleViewModel, NewsTabViewModel, AdCacheBase, AutoSizeManager, SplashViewModel, BatteryMonitor and any other user of o000O, so the types stay consistent. A test should check that a refresh emits only on refreshLiveData and a load-more only on loadMoreLiveData, with the same Resource instance.